In the grades screen tests, the subject details fragment gets only its presenter from the test component. Every other field that its Dagger component would normally inject stays unset. The fragment should be injected fully, as in the app, with only the presenter replaced by the test's one, so the screen behaves as it does for real.

Right now the test builds an anonymous SubjectDetailsScreenComponent whose inject only assigns fragment.presenter = details. Any other @Inject field on SubjectDetailsFragment stays uninitialized. That probably breaks the fragment, or makes it behave differently, once onCreate touches those fields. I would rather not list each dependency by hand in the test. Instead, inject first builds the generated DaggerSubjectDetailsScreenComponent through its factory, passing the fragment's application context, and injects the fragment with it. Only after that does it overwrite presenter with the test's details. The order matters, because if the presenter were set first, the real injection would replace the test presenter.

This assumes the factory's create takes just a Context. I should check that against the component definition. Creating the real component may also build a real presenter and its dependencies, which the test then throws away, and that has to be harmless under Robolectric. The test should pin down that the subject details list is driven by the test's presenter and that the fragment's other dependencies are present. Elsewhere, the RecordedCalls proxy helper and its Proxy import are going away.